The fake fingerprint sensor used in tests can only report an accepted finger. Tests therefore cannot check how the app handles a rejected touch while the prompt stays open. I want the sensor to also report a rejected finger, so tests can show that a failed attempt neither ends nor answers the pending biometric request.

Today `touch()` takes the current `callback`. If there is none, or `signal` is cancelled, it returns false. Otherwise it builds an `AuthenticationResult` around the stored `crypto`, clears `callback`, and posts `onAuthenticationSucceeded` through the stored `executor`. No path delivers `onAuthenticationFailed`. A real sensor does deliver it when an unknown finger is read, and the prompt stays up afterwards. So a test cannot check that the bridge ignores a failed read instead of answering or tearing down the request.

I'll give `touch` an `accepted` flag rather than adding a separate method, and update all existing callers to pass true. A rejected touch goes through the same null and cancelled guard. It then posts `onAuthenticationFailed` and returns true, but it keeps `callback` set so a later accepted touch still succeeds. The register test in BridgeTest should touch with false, idle, check that no reply arrived, and then succeed with true.